In the media list tests, several tests need the RecyclerView laid out before they can tap a row. Each one repeats the same measure-and-layout steps at 480x800: two image-list tests and the video viewer helper, openViewer. If anyone changes the size or how layout is forced, every copy has to be edited by hand, and the copies can drift apart. I want the tests to share a single way of laying the list out at that size. Test behaviour should stay exactly as it is.

Right now three places in MediaListJobsTest do the same thing. They call measure on the fragment's RecyclerView with EXACTLY specs of 480 by 800, then call layout(0, 0, 480, 800). Without that, findViewHolderForAdapterPosition would probably return null, and the performClick calls on iv_yes or on the itemView would fail. Two of the copies sit inline in the ImageListFragment tests. The third is inside openViewer for VideoListFragment. All three are identical, so this is plain duplication, not a difference in behaviour.

I'll pull the three lines into one private static helper that takes the RecyclerView. Making it static works because it uses no test-instance state. It stays in the test class because nothing else needs it. A short doc comment will say why it exists: laying out at 480x800 gives the rows holders to tap. The call sites shrink to a single call, and openViewer keeps its own signature and just delegates its layout step. I considered having the image tests go through openViewer, but it is typed to VideoListFragment and also starts VideoScanActivity. It fits neither image test. The first one only ticks a checkbox, and the second peeks its own intent and checks a different viewer. So a narrow layout-only helper is the right size.

The View.MeasureSpec import is still used inside the helper, so imports don't change. Nothing about the sizes or ordering changes. Each image test still lays out after idleUntil has seen the expected data count, so the rows exist before measuring. No new test is needed. The existing assertions, such as selectedCount equalling 1 and the viewer title still being "mid", already pin down that tapping the rows keeps working after the refactor.